The helper class behind the vocabulary detail screens offers the same few operations under many names. Building the "(n.)" word-class prefix, joining it to the meaning and setting the text can each be called several ways. Each screen picked different names, so the game detail screen, the customer detail screen and the review screen read differently for identical work. Every extra name also has to be kept in step with the real body. I want one name per operation, with every screen using it, and no change to what users see on these screens.

Today the game vocabulary detail screen builds its query and its seven meaning rows through AppUtils calls that exist only as aliases. It starts the where clause with startBuilder("playLv="). For each of the seven word-class slots it calls startBuilderWithChar('(') and then appendAndClose with the part of speech and ')'. It joins the prefix to two spaces with concatToBuilder. It then uses appendSetTextAndFind, which appends the Chinese meaning, sets it on the ch view and returns the sentence view. The class comment in AppUtils admits the design: names with the same behaviour hand on to one body. Other screens reach the same bodies through yet more names, such as newCharBuilder, builderOf, startBuilder('(') and setTextAndFindView.

No single alias is broken. The trouble is the spread of names. Nothing tells a reader that appendAndClose and appendToString are the same thing, and the three detail screens cannot be compared line by line. So I am cutting AppUtils down to one name per operation and moving every caller onto it. Those names are newBuilder, with a String form and a char form, plus appendToString, joinToBuilder and setTextAndFind. The customer and review screens already use most of these, so choosing them keeps the number of edits small. A neutral rename would force edits in every file. Keeping the aliases as deprecated wrappers would leave the clutter I am trying to remove.

In this file the work is mechanical, one call site for the query and seven repeated blocks. I keep the blocks as they are, not folding them into a loop. The vocData fields are separate named fields from vocabPoS to vocabPoS7, and restructuring them would mix a behaviour risk into a rename. The comments describing the results stay true: the "playLv=3 and id=12" clause, the "(n.)" prefix, and the two spaces that always come before the meaning.

The one edge I need to watch is overload resolution on newBuilder. The char form has to take a char and append it. If it ever resolved to something that passes the value to StringBuilder's int constructor, '(' would silently become a capacity. The prefix would then lose its opening bracket and still compile. The String form must append the text too, so the query clause keeps its "playLv=" start. An empty part of speech still skips the builder entirely and gives "", so no bare parentheses appear. appendToString must return a String here, because prefix1 through prefix7 are Strings, and setTextAndFind must still return the view that callers cast to TextView.

Beyond this file, every other caller of the removed aliases has to move to the new names in the same change, or the build breaks. That covers the customer and review fragments plus the transaction and home-replacement helpers, and it probably reaches listeners and other screens I still need to search for. I will grep the whole project for each old name before deleting it from AppUtils, rather than trusting my memory of where each one is used.

A test should pin the observable strings. A part of speech "n." with meaning M must give "(n.)  M" on the ch view. An empty part of speech must give "  M". The returned view must be the sentence view for the requested id. With play level 3 and vocId 12, the query string must be "playLv=3 and id=12". A small unit test on newBuilder('(') producing "(" guards the overload concern directly.